The ruler picker does its decimal arithmetic through a helper class called `BooleanUtils`. The name is misleading. Nothing in that class deals with booleans. It adds, multiplies, divides, rounds and takes remainders of floats using BigDecimal, so that values stepping in tenths or hundredths do not drift. Anyone reading the ruler code expects it to check flags. They have to open the helper to learn what it really does. I want the helper named for what it does, and every ruler view that uses it updated to match, with no change in behaviour.

Today the ruler view sends all of its value arithmetic through the helper's static methods. These are `add` and `multiplyRounded` when building each tick's value in the draw loop, and `remainder` when deciding whether a tick is a labelled major tick or a short sub-tick. They also include `round` when settling `centerValue` before the listener fires, `remainder` inside `alignToUnit`, `divide` when computing `subUnitWidth`, and `divide` followed by `multiply` when computing the snap target for the settle animation. The class comment on the helper says this plainly: it does decimal arithmetic in BigDecimal, and it rounds scaled results half up. The name `BooleanUtils` says nothing of that, and it is the only thing wrong here.

The fix is a rename of the class to `DecimalUtils`, keeping it in the same `calc` package. I am leaving the method names alone. `add`, `multiply`, `multiplyRounded`, `divide`, `remainder` and `round` already describe themselves, and keeping them means every call site changes only its qualifier. I considered a static import so the call sites would read as bare `add(...)` and `remainder(...)`. I am not doing that. Inside a View, bare names like `round` or `divide` are easier to confuse with Math or with local helpers, and the qualified form keeps the BigDecimal path visible. That matters because the BigDecimal path is the reason these calls exist instead of plain float operators.

This file has its own import to switch, plus six kinds of call sites. The other ruler view in the project, the one that feeds `BSAddRecordActivity`, imports the same helper and needs the same treatment. That covers its `divide` for the sub-unit width, its two-step snap computation, its tick-value `add`/`multiplyRounded`, its `remainder` check, its `round` before handing the value to the activity, and the `remainder` calls in its `alignToUnit`. Anything else in the codebase that imports `calc.BooleanUtils` will stop compiling once the class is renamed. The compiler will find those cases for me, but I should still search for the name in any string or reflective use. Since the helper has an unusual name, it probably does not appear in resources or ProGuard rules, but that still needs a look.

The edge cases all lie in behaviour that must not move. The snap uses `divide` at scale 0, which rounds half up, and then multiplies back by the step width, so the ruler lands on a tick. The major-tick test compares `remainder(value, unitValue)` with exactly zero. `alignToUnit` recurses until that same remainder is zero, stepping by 0.01, 0.1 or to the next whole number depending on `getBaseUnit()`, and it returns early when the base unit is at least 10. All of this depends on the helper's rounding being exactly what it is now. So I am renaming only, and touching no method bodies.

The comments in this file already describe the truncation of `tickRemainder` toward zero. They also say the listener fires on every redraw even when the value has not changed. None of that changes here. I am not tidying those behaviours in the same step, because mixing a rename with a behaviour change would make any regression harder to trace.

A test should fix the helper's outputs under the new name. One input is `add` of values stepping by 0.1 at scale 2, which should give exact tenths. Another is `divide` at scale 0, which should round half up. A third is `remainder` of an exact multiple, which should be zero. On the view side, calling `alignToUnit` with a fractional input and a base unit of 0.1 should give the same aligned value as before.